Null-tolerant equality checks across the codebase go through a project-local helper whose method name varies by file: areEqual, same or equal. The result is inconsistent and needlessly duplicates the Kotlin runtime's own equality intrinsic. Every such check should use the standard Kotlin runtime equality, including in the drag-and-drop handler, so that behaviour is uniform and the local helper can eventually go away.

In DragDropHandler, three comparisons go through ObjectEquality.areEqual. Two of them decide which callback fires for the embedding setup state once the counter in mutableIntState has reached 3: the Idle and Ready singleton checks. The third matches a CreditItem's id against dragState.getText() while iterating. Other files call the same helper under different names (same, equal), and I can't tell from the names alone whether they all mean value equality or whether some mean reference identity. Kotlin's Intrinsics.areEqual is the null-safe equals that the compiler itself emits for ==, so I'm moving everything onto it. I'm not picking one of the local variants, because that would keep the redundant helper alive.

For singleton objects like EmbeddingSetupIdle.INSTANCE, equals and identity agree unless equals is overridden. For the id-versus-text comparison, value equality is what's wanted, and a null on either side has to be handled without throwing. Before I delete ObjectEquality, I need to check that the variants called same and equal don't differ in semantics, and that nothing else still calls it. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that the Idle, Error, Partial and Ready states still route to the same callbacks. It should also confirm that drag lookup finds an item whose id matches, and treats a null id or null text correctly.